The code that formats the satellite coordinate text wraps values in integer casts that add nothing, and these casts draw "unnecessary cast" warnings. I want this warning noise cleared here, as in other classes, without changing the degree/minute/second text users see.

In SatelliteStatus the longitude and latitude labels are built by joining lon_d, lon_m, lat_d and lat_m with "度" and "分", then the seconds and their decimal part with "秒". The degree and minute values are each cast to int inside that join. The seconds fraction is already computed with an (int) cast into lat_ms, so these parts are probably declared int too. If so, the casts around the degree and minute parts do nothing and only trigger the warning. The same cleanup is going into other classes as well: casts on getTableCount, LayoutInflater.from and the getUpdateList elements.

Before dropping the casts I need to check how lon_d, lon_m, lat_d and lat_m are declared. If any of them is a double or float, removing its cast would change the label from "12度" to "12.0度", and that is a change users would see. Only the removal of the casts is planned. The string concatenation stays as it is, and nothing else in the method needs to change. A test should take a fixed location and check that both labels come out the same before and after, with integer degrees and minutes and no ".0".